Several methods in the Zego live manager report or record success when the SDK call has actually failed. If a remote stream fails to start, it is still recorded as playing, so the next setup for that stream tries to update a player that never started. Replay playback returns true even when it throws. setCameraType leaves the tracked camera state stale, which confuses switchCamera. The mp4 check crashes on short extensions. Callers need return values and internal state that match what the SDK really did, so that retries and camera toggling behave correctly.

The shared cause is state being recorded before the result is known. In both setupRemoteVideo variants, playingStreams.put runs before ret from the start call is checked, and the existing comment even says so. When a start fails, the stream id stays in the map as true. The next call for that stream sees flag set and takes the updatePlayView branch, which is meant for a stream that is already playing, instead of retrying startPlayingStream. The TextureView variant is worse: it ignores the result of startPlayingStream completely and always records the stream.

For the two setupRemoteVideo methods I move the put after the `if (!ret) return null` check, so only a successful start is recorded. The view mode and mirror calls stay where they are. In the TextureView variant the contract is that the view is always returned, and I keep that, since callers probably depend on a non-null view. I capture ret from startPlayingStream and record the stream only when it is true. I considered also returning null there to match the other variants, but that changes what the method promises its callers, and the real bug is the map state, not the return value.

The replay start wraps string splitting, publishing and mediaPlayer.startPlay in a try/catch that prints the exception and then falls through to `return true`. An id with fewer than four dash-separated parts, or a null mediaPlayer, therefore looks like success. Returning false from the catch is the smallest fix. The comments that currently say the method returns true regardless need rewording so they describe the new behaviour.

The camera state has the same kind of drift. switchCamera toggles from frontCamera and updates it only when setFrontCam succeeds, but setCameraType calls setFrontCam and never touches frontCamera. After setCameraType(false) the field can still say front, so the next switchCamera asks for the camera that is already active. I update frontCamera in setCameraType when the SDK accepts the change, using the same rule as switchCamera, and correct the comment in switchCamera that says setCameraType does not update the field.

The mp4 check calls `url.substring(index + 1, index + 4)`, which throws StringIndexOutOfBoundsException when fewer than three characters follow the last dot, for example "a.mp". I replace it with a case-insensitive regionMatches of three characters at index + 1. That returns false when the region runs past the end, so a short extension becomes a non-match. It keeps the existing behaviour of matching prefixes, so "clip.mp4x" still matches, and with no dot index + 1 is 0, so the first three characters are still compared.

Tests should cover these cases. A failed startPlayingStream in each of the three setup methods must leave the stream out of playingStreams, so the next call for that id retries the start instead of updating. The replay start must return false for a zegoStreamId with fewer than four parts. After setCameraType(false) succeeds, switchCamera must request the front camera. The mp4 check must return false, without throwing, for urls like "x.mp" and "x.", and must still accept "clip.MP4".